In the cross-training workout, two exercises play each other's voice cue: "跳高" (high jump) announces squat jumps and "蹲跳" (squat jump) announces high jumper. Also, finishing an exercise's countdown can reset a row that is already done back to active. Each move should speak its own name, and completed rows should stay completed.

The name-to-sound switch maps "跳高" to s_squat_jumps.mp3 and "蹲跳" to s_high_jumper.mp3. That is backwards going by the file names. The fix is to swap those two assignments. The mp3 files themselves stay as they are, since their names already match the right moves. The sport view test expects the clip sequence for that row, so it must now expect s_high_jumper.mp3 after gong.mp3 and before the count and "times" clips.

The second problem is in the countdown-finished branch. It stores 0 and state 2 on currentView. Then, whenever position + 1 is within viewList, it sets the next row to state 3 and saves it. If the user has already finished that next row, for example by skipping ahead or redoing an earlier item, it gets pulled back to active. I add the condition that the next row's getComplete() is not 2, and update the comment to match. The end-of-list check follows the same round rule as onClick. onClick probably deserves a look for the same overwrite. A test should pin both fixes: the high-jump row plays s_high_jumper.mp3, and a completed following row keeps state 2 after the current countdown ends.